The new image detail fragment downloads its image through Glide using a target type with an unclear name, `m`, that is not part of Glide's public API. It should use Glide's standard public classes so it builds against the library and is readable and maintainable.

When `imageUrl` is not empty, the fragment calls `Glide.with(this).downloadOnly().load(imageUrl)` and passes an anonymous `m<File>` from `com.bumptech.glide.request.j`. Its `onResourceReady(File, Transition)` override hides `loadingView` and then works with the downloaded file. The name `m` says nothing about what the class is, and it is not a type that Glide documents. The callback shape matches Glide's `SimpleTarget`, so I'll import `com.bumptech.glide.request.target.SimpleTarget` and subclass that. `CustomTarget` is the newer alternative, but it also requires an `onLoadCleared` override. `SimpleTarget` keeps the existing override and body as they are. `Glide.with(this)` still ties the download to the fragment's lifecycle, and the empty-URL branch is untouched.

The same unclear Glide names appear elsewhere and need the same treatment. That includes `ImageDetailFragment`, `MultiImageShareActivity` (`d_2.G(...).m()...P(...)` becomes `asFile().submit(...)`), `SettingActivity` (`BitmapImageViewTarget`) and `AddressDetailActivity`. Other files probably need a look too. A test should check that the project compiles, that the image loads, and that the spinner hides once the file is ready.